On the hot-sale list screen, paging breaks in a few ways. When a load-more request fails at the network level, the page counter stays advanced and the list never leaves its loading state. After a login, the list reloads from whatever page the user had reached. A background thread that signals the UI also never finishes. Load-more should recover from any failure, login should reload from the first page, and the thread should end cleanly.

The load-more callback raises pageNum before the request is sent. It only steps the counter back and calls hotSaleAdapter.loadMoreFail() in the path where the server rejects the request. A transport failure goes to onFailure, which the anonymous callback does not override. So pageNum stays one page too far ahead, and the adapter keeps showing its loading footer. I'll override onFailure in the same callback and call super first, so the base class's error handling still runs. Then I'll apply the same guarded decrement, which never drops below 1, and call loadMoreFail() so the user can retry. I'm leaving the page-one refresh path alone.

In the "LoginSuccess" event handler, initData() is called with whatever pageNum the user had paged to. Resetting pageNum to 1 first makes the reload begin at the start, which matches the field's own comment about resetting on refresh.

The Runnable that sends message 1 to mHandler apparently runs on a thread that has its own Looper. That looper is never quit, so the thread lives on. I'll call quit() on Looper.myLooper() after sending the message. I still need to check that the runnable always calls Looper.prepare() first, because otherwise myLooper() returns null.

A test should confirm that a simulated network failure on page 2 leaves pageNum at 1 and puts the adapter in its load-more-failed state. It should also confirm that a login event requests page 1.